In RateView's label layout, the local variables for the "团队" (team) label are named darkForest and darkForestWidth, which say nothing about what they hold. That makes the positioning code hard to follow. They should be named after the label they describe, with drawing behaviour left exactly as it is.

In RateView's label layout, the first right-hand circle's label is the string "团队". The code calls getTextBounds on it over characters 0 to 2 to fill textRect and sets right1TextPointF from rightCirclePointF1, circleRadius, smallCircleMargin and the text height. The locals holding the string and the width used to place it are called darkForest and darkForestWidth, which has no clear link to the label. The same clean-up is going through the sibling views, such as FootballerRateCompareView and MarketView, where names get matched to what they hold. So I rename these two to team and teamWidth and touch nothing else.

This is a rename only, so the computed positions must not move. In particular, the width still comes from measureText(forward), not from the label string itself. Changing that would alter the layout, so it stays out of this change, though it probably deserves its own look. Nothing outside this method refers to these locals. The check is simply that the labels render in the same place as before.